The sprite classes that share the common stats base (Player, Enemy, Bullet) keep their position, size and pose in fields with misleading names. Horizontal position is called coins and vertical position energy. The current pose or phase is called maxTimer, width is experience, and height is level. Every reader has to translate these names, and comments already spell some of them out, such as "energy (y)" and "maxTimer (the state)". The name level also clashes with the game's real level. I want these fields named for what they hold, with the tests and comments updated to match and no change in behaviour.

Player, Enemy and Bullet all extend PlayerStats and use the inherited fields as sprite geometry. Player.setup puts 176 / 2 - 10 into coins, which is the horizontal position, and 181 into energy, the baseline at the feet. It stores STATE_DEAD in maxTimer, 39 in level and 28 in experience. Enemy.init fills the same fields with 18 or 20 by 28 for the body size. Bullet moves by calling addCoins and addEnergy, and it checks coins and energy against the screen edges. Drawing code passes coins and energy - level as the on-screen coordinates. So the numbers are all correct, but every name describes something else.

The names look like leftovers from a class meant for player statistics that was then reused for sprite state. The class comments already work around this. Player's comment says "energy (y) ... energy - level (the height) ... maxTimer (the state)", and Enemy explains that offset is added to energy each update. The level field is the worst case. Enemy's setOffset methods read game.level, and Player's speed comment talks about levels 1 and 2, so the word "level" currently means both a sprite's height and the game level.

I could keep the fields and add more comments, or add accessors like getX over coins. Both leave the wrong names in place and add one more layer to read past. A plain rename to x, y, state, width and height is the smallest change that removes the confusion. I will rename the helpers to match, so addCoins becomes addX and addEnergy becomes addY. I will also rewrite the comments so they use the new terms and stop translating.

I need to watch for shadowing. Enemy.init takes parameters named coins and energy and assigns them through this. Those parameters become x and y, so the this.x = x form still works. I should look for local variables or parameters already called x, y, state, width or height in any subclass or caller, because these would now shadow the inherited fields without any warning. In Bullet, state holds PHASE_1 to PHASE_4 and in Enemy PHASE_1 or PHASE_2, rather than a pose, but one name for "which frame or phase this sprite is in" works for all three classes. PlayerStats may still hold real statistics under other names, so I will check that the base class is left consistent.

Every reference outside the sprite classes has to move as well. This includes the game canvas and any code that reads the player's position, such as the pickup spawn that takes the player's horizontal coordinate. In PlayTest, game.stage.coins becomes game.stage.x and game.stage.maxTimer becomes game.stage.state. Enemy units[].energy becomes y, and the Bullet built by hand sets x = 135 and y = 140 before checkCollisions. Since Java is compiled, any reference I miss will stop the build, which makes the sweep easy to check.

The tests should show that nothing behaves differently. The player still moves left to 5 and right to 146. Up held with a direction still leaves it at x - 10. The state transitions to STATE_RUN, STATE_HURT, STATE_CLIMB, STATE_FALL and STATE_DEAD are unchanged. Pausing still freezes enemy y. An enemy with y set to 180 still costs a life, and a bullet at 135,140 is still not stopped by an inactive unit. All the expected values stay the same and only the field names change, so if these tests pass, the rename is purely cosmetic.